The response classes parse bank replies wrongly in two places. The terminal model is read from the merchant id key instead of its own key. The nested lp_res_data object does not come through Gson parsing intact. On top of that, building the JSON for a reply writes the bank's whole answer, including resp_msg and _id, to the debug log. The parsed data should match what the bank sent, and the log should no longer carry the reply's contents.

Right now `terminal_model` is annotated with `@SerializedName("merchant_id")`, so Gson fills it from the wrong key. If the class also has a real merchant id field, the two fields probably collide on the same name. The fix is to point the annotation at "terminal_model". `lp_res_data` is declared as an org.json `JSONObject`. Gson has no adapter for that type, so it probably tries to fill the object through reflection and ends up with an empty or broken object. I could keep the field as a string and parse it later, but the payload is a nested object and Gson's own `JsonObject` holds an arbitrary tree as it is. So I switch the field, the getter and the setter to `com.google.gson.JsonObject` and add the import. Every caller of `getLp_res_data`/`setLp_res_data` expects the org.json type, so each one still needs a look and has to be adapted.

In `toJson`, the log line pretty-prints the entire copied object with `toString(2)`. I want to keep a trace that the method ran without dumping the answer, so I log only `tempObj.length()`, the key count. As a side effect, `toString(2)` no longer runs inside the try block, so only `put` can throw `JSONException` there. I update the comment to say so. The method still returns `tempObj` with whatever keys were added before a failure, and never null. A test should deserialize a reply with a nested lp_res_data and check its fields survive. It should also check that terminal_model and merchant id land in separate fields, and that the log line shows a count rather than field values.